The location-availability check in MapController looks up the location providers with the hardcoded strings "gps" and "network". It should use the platform's named provider identifiers instead, so the check reads clearly and stays correct when the Android API defines these names.

Right now the guard in MapController asks the LocationManager whether the "gps" and "network" providers are enabled, using bare string literals. If both are disabled, it shows position_restricted_error through Dialogs.showError. Otherwise, if a map is bound, it starts polling. The logic is fine, but the magic strings are fragile: a typo would compile silently and make the check always report disabled. They also hide the intent from anyone reading the code.

LocationManager already exposes GPS_PROVIDER and NETWORK_PROVIDER, so I'll swap those in rather than define local constants. A local constant would just duplicate the framework's names. The behaviour should stay the same, because those constants are probably the same "gps" and "network" values. The condition, the error branch and the map != null branch stay untouched. Other places in the project may use the same literals and are worth a quick look. A test here would only need to confirm the error dialog still appears when both providers are disabled.